In the live-news list adapter's countdown code, the variable holding the countdown string that includes days is named `countdownText1`. That name doesn't say how it differs from `countdownText`. Give it a name that states it is the variant with a day count, so the display logic reads clearly. Behaviour must not change.

The countdown update in AdapterMainLive builds two strings from days, hours, minutes and seconds. `countdownText` uses the "%02d : %02d : %02d " format for hours, minutes and seconds. `countdownText1` adds the day count with the "%02d 天 %02d:%02d:%02d" format. The branch then sets `countdownTextView?.text` to the first when `days.toInt() == 0` and to the second otherwise. The trailing "1" gives no hint of what separates the two, so a reader has to study the format string to know which one the else branch shows.

I'm renaming it to `countdownTextWithDays` and updating its single use in the else branch. I'm keeping `countdownText` as it is, because it already reads naturally as the default case. Both format strings and the zero-days condition stay untouched, so the output is identical. This is a purely local rename, so no other code needs to change. There is no new behaviour to test. Any existing check of the text for zero and non-zero days should still pass unchanged.